Searching inside an event's "Videos" component returns no audio-visual items. A user who types part of a video or audio title should see the matching items in the search screen and be able to open one from there. Today the search is a dead end for this content.

Right now SearchJalveTecInComponentUseCase is an empty shell. It holds an EventRepository and passes schedulers to BaseUseCase, but it has nothing a caller could invoke. SearchViewModel already receives this use case and its category twin, yet for a JalveTec config it falls through to the session search, so audio-visuals never match. I'm giving the use case a single method, search. It takes a SearchJalveTecInCalviTiaBody carrying the query and the component id, and it returns Single<List<AudioVisualDomainModel>> from the repository's getEventPrograms, wrapped in applySchedulers. That keeps the threading in the base class, the same way the other use cases work. The meaning of getEventPrograms' name is unclear to me, so I need to check that it really filters stored audio-visuals by title.

The category use case gets the same treatment with getEventNews. The view model then maps either Single into AudioVisualResult rows. A Robolectric test should open "Videos", tap search, type "audio", and expect only "Keynote audio". Tapping that row should start the download URL.